When a condition is false, an if-style call skips both its block and the rest of the chain, so a following ".else" never runs. A false condition should still skip only the block and let the stream continue with the result, so ".else" can run.

Right now execIf returns res at once when check is false. It does this before it even looks up the call block or the stream. So nothing chained after the call gets executed, and an ".else" attached to it is dead. The fix is to fetch the block and the stream first. If check is false and a stream exists, I run it with res via cr.execInit; otherwise I return res as before. The true path stays as it is. I keep the block unexecuted on false, because that is the whole point of the condition. Only the stream continues.

For ".else" to decide, res has to carry the check result. In mDoIf I therefore make a Bool receiver always return the check as a Bool. Other receivers keep returning themselves unless resultIsCheck is set, and for those ".else" handling probably still needs a look. A test should cover both outcomes. With a false condition plus ".else", the else branch runs and the if block does not. With a true condition, ".else" is skipped. It should also check a false condition with no stream, which still just returns res.